On devices without Wi-Fi hardware, the image loader's network check crashes with a NullPointerException. This happens because the Wi-Fi network info it asks for is missing. Such devices should be treated as not on Wi-Fi, so image loading keeps working instead of the app crashing.

The code asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls wifi.getState() right away. It uses the result to decide whether the network is "ok", meaning CONNECTED or CONNECTING. getNetworkInfo can return null when the device has no Wi-Fi radio, and probably in some other odd configurations. When that happens, the dereference throws before the pauseFetchInNetMobile logic even runs.

The narrowest fix is to guard the expression itself. A null wifi now yields netWorkIsOk = false, and the existing CONNECTED/CONNECTING comparisons stay as they are inside the parentheses. Treating "no Wi-Fi info" as "not on Wi-Fi" matches what the flag means, so the mobile-network branch behaves as it would on cellular. I'd rather not rewrite this around getActiveNetworkInfo, because that would change semantics beyond the crash. A test should mock getNetworkInfo(TYPE_WIFI) to return null and assert no exception and a false result. It should also check that connected and connecting states still count as ok.